The identity instructions screen has fallen out of step with the code around it. For the two document-based flows (activity types 104 and 105), the screen should re-resolve the selected country from the country the current document belongs to, not from some other code on the document. The picture above the numbered steps should be the scan-specific instructions image. The screen must also build against the API client in its current package. Otherwise the wrong country or image can reach the user.

Today, when the activity type is 104 or 105, the fragment looks up a Country through CountryRegistry.findByCode using IdentityProfile.getDocumentData().getCode(). It then stores the result back with setDocumentData. The lookup is meant to find the country, so the key should be the document data's country value, read with getCountry(). Passing getCode() probably hands the registry a value it does not index by, and the profile then ends up with the wrong country or a null one. The instructions image is read from AppSettings.getInstructionsImage(). I want the scan-specific image instead, so the call becomes getScanInstructionsImage().

The lookup appears twice, once in the success path and once in handleCountriesResponse. The comment beside it says the two must stay in step, so I change both the same way rather than pulling one out. The same comment relies on getDocumentData() being non-null for these activity types, and nothing here changes that. I also still need to check what findByCode returns for an unknown country, because a null would now be written into the profile.

ApiClient is now imported from yb, matching the other screens that switch to it. I still need to confirm that AppSettings provides the scan image getter and that the document data type has getCountry. A test should run a 104 or 105 flow and check that the stored document data is the registry entry for the document's country, in both paths. It should also check that the instructions view loads the scan image resource.